The follow tests only cover the happy paths: a signed-in user follows, unfollows, lists whom they follow and their fans, and finds people to follow. Two guarantees are never checked. First, a signed-out visitor who taps follow on another user's page should be sent to sign in rather than following anyone. Second, a batch follow request that names a user who does not exist should be rejected as a whole, leaving the valid follows in the same batch unapplied. Without tests for these, a regression in either could go unnoticed. Tests for both cases are wanted.

Right now the follow tests cover a user's page, follow and unfollow, the following and fans lists, and finding people to follow from the following feed. Every one of them runs as a signed-in user and only sends valid requests. Nothing checks what happens when the follow button is pressed while signed out. Nothing checks how the server handles a batch follow that includes a user id it does not know. Both paths matter. The first decides whether an anonymous visitor is prompted to log in. The second decides whether a bad batch can apply part of its changes.

I am adding one test that covers both, in this order. With no sign-in, I open ActivityOthersCenter for "u2001" through an Intent carrying the "userId" extra. Before clicking, I wait until the header's user_name text matches the stored userName for that user, so I know the profile has loaded and the click has something to act on. Then I click attention and wait until the shadow reports a next started activity. I assert that its component is LoginNewActivity. Polling with TestServer.waitFor is better than checking straight after the click, because the decision to redirect may depend on asynchronous state.

For the batch half, I sign in as "u2001" and call DataManager.getBatchFollow directly. I do not go through a screen, because no UI I know of lets me put a nonexistent id into a batch. The request holds two BatchFollowItems, both with ChoiceCode.Y: one for the real user "u2003" and one for "nobody". I expect a response code of 400. I then check follows("u2001") to confirm that "u2003" was not added. That second assertion is what pins down all-or-nothing behaviour. A server that rejected only the bad item and still applied the good one would pass a code-only check. I should confirm in the fixture store that "u2001" does not already follow "u2003", otherwise the assertFalse means nothing. That is probably true, since another test expects "u2004" to start following "u2003", but the store still needs a look.

Running the UI part first, before any sign-in, keeps the signed-out state clean. I am assuming that each test starts signed out. The @Before setup probably resets this, but I should verify it. If a session leaked in from an earlier test, the click would follow instead of redirecting.

Supporting edits stay within this file. I need imports for Context, Intent, shadowOf, RuntimeEnvironment, Robolectric, DataManager, LoginNewActivity, ProtoEnums and FollowData. While doing that, I can tidy the existing feed test so it uses the short Robolectric and Intent names instead of fully qualified ones. Its behaviour stays the same. A companion test for my posts makes the same kind of direct DataManager check: deleting someone else's post should return 404 and leave the article in place.